The export test and the collect test each build a GPS fix at 34.78 E, 32.08 N by hand and push it through the shadow location manager. This duplicates setup and clutters the tests. Both tests should share one simple way to simulate that fix.

Today ExportTest creates a Location with GPS_PROVIDER, sets longitude 34.78 and latitude 32.08, fetches the LocationManager from driver.app, calls simulateLocation on its shadow and then idles the main looper. CollectTest repeats the same steps except the looper idle, and it also keeps its own ShadowLocationManager so it can call simulateGnssStatus afterward. AppDriver already wraps scanning and menu clicks, so the fix belongs there too. I'll give AppDriver a field for the shadow location manager next to the wifi shadow, plus a method that builds and simulates the fix and then idles the looper. The idle matters because the activity probably handles the location callback on the main thread.

Because the field is exposed, CollectTest can call simulateGnssStatus on driver.gps instead of building its own shadow. After that, the Context, Location and LocationManager imports are unused in both tests and can go. Behaviour should not change. The exported file and the tagged networks should keep the same coordinates, so the existing assertions should still pass.